When a screen asks for a permission while it is in the foreground, the user's answer often does nothing: granting never starts the location or storage action, and denial shows no tip. Permission answers should reach every screen that requests them, as long as that screen still exists.

Each activity's requestPersmissions pipes mPermissions.request(...) through AutoDispose with AndroidLifecycleScopeProvider.from(this). Without an explicit event, the provider disposes at the event that matches the lifecycle state at subscribe time. When the screen is resumed, that event is ON_PAUSE. The system permission dialog pauses the activity, so the subscription is disposed before RxPermissions emits. The granted or denied callback, including the LOC and similar branches, never runs. The DataDefendActivity comment even describes the current behaviour: a late result is dropped.

I could swap AutoDispose for a manual disposable, but passing Lifecycle.Event.ON_DESTROY to from() keeps the existing pattern and only moves the end point. That needs the android.arch.lifecycle.Lifecycle import in each activity that calls this. The same one-line change applies to AddQuanActivity, EditProjectActivity, AddShopActivity, AddProjectActivity, DataDefendActivity and the other requesters, and the DataDefendActivity comment should be updated. If a request starts during onCreate, the default end event is probably ON_DESTROY already, so nothing changes there. An answer that arrives after the activity is destroyed is still dropped, which is what I want. A test should request a permission from a resumed activity, answer the dialog, and check that the granted branch and the denial tip both run.